The Dagger factory classes, including LoanDetailsViewModel_Factory, refer to dagger.internal types by short, cryptic names like e, v_2, w_2 and h_2. That makes the factories hard to read and hard to line up with the real Dagger API. They should use Dagger's real type names across every factory.

Today LoanDetailsViewModel_Factory carries the annotations dagger.internal.e, v_2 and w_2, and it implements dagger.internal.h_2<LoanDetailsViewModel>. Where those names come from is unclear. By position and role they match the standard Dagger factory header: DaggerGenerated, QualifierMetadata, ScopeMetadata, and the Factory interface that supplies get(). In this file I swap in those names and leave the constructor and the Provider<LoansContract> field alone. I keep the existing import style, so QualifierMetadata and ScopeMetadata are imported while DaggerGenerated and Factory stay fully qualified.

Renaming this file alone will not work. The same aliases appear in the sibling factories (LoansSummaryViewModel_Factory, ViewModelMapFactory, the history, pelnetix, mrp and auth factories, and ViewModelFactoryBuilder), so each of them gets the same mapping. The declarations of the old alias types probably need a look to confirm the mapping, and they can then go. There is no behaviour to test. The check is that the whole project compiles against the real dagger.internal types and that nothing still imports e, h_2, v_2 or w_2.